On the password change screen, the user can trigger the change again while the previous request is still running, for example by tapping the confirm button repeatedly. That sends duplicate password change requests. Only one change request should be in flight at a time, and retrying should work once the request finishes or is cancelled.

Once the password and its confirmation match, the screen starts a new ChangePwAsyncTask with userPw. Nothing stops a second task from starting while the first is still running. The class already has a canDataLoad flag, which probably guards the submit path, but this flow never sets it. So repeated taps can start parallel tasks, each showing its own progress dialog and each changing the password. I'll set canDataLoad to false right before executing the task. I'll set it back to true at the start of onPostExecute, so it resets whatever the result and before any dialog or message handling.

The flag also has to reset in onCancelled, because a cancelled task never reaches onPostExecute and the screen would otherwise stay locked. I still need to confirm that the click handler actually checks canDataLoad before it gets this far. If it doesn't, that check must be added too. A test should tap twice quickly and expect a single request. It should also confirm that a second attempt succeeds after both a normal completion and a cancellation.